The forum view model still exposes its state through the project's own flow helpers, which are a mutable state wrapper, a read-only wrapper around it, and a factory. Several sibling view models, including the recommendation, notification settings, cart and topic screens, are moving to the standard kotlinx.coroutines flow types. This one should do the same. Its public flows should be plain StateFlow values that screens can collect like any other, backed by MutableStateFlow. Categories, loading, year, month, selected category, refresh and month options must keep their current initial values and update behaviour.

Today every piece of state in ForumViewModel is a StateFlowImpl built with FlowFactoryKt.mutableStateFlow. Each one is paired with a ReadOnlyStateFlow that wraps it for outside readers. That covers categories (starting at LoadingState.INSTANCE), loading (false), year and month (2025 and 1), selected category (null), refresh (EmptyList.INSTANCE) and month options (1 to 12). Writes go through updateState(null, value). The constructor overwrites year and month with the current date, then calls updateMonthOptions. refresh(true) flips loading to true, and updateMonthOptions publishes either the trimmed month list for the current year or the full 1 to 12 list, both reversed.

The need is consistency rather than a bug. The other view models in this group are switching to kotlinx.coroutines.flow at the same time, and screens that collect from them should see one kind of flow everywhere. Keeping a private wrapper type in this one class would make the public fields a different type from RecommendViewModel's near-identical year, month and month-options fields. Any shared collecting code would then have to handle both.

The mapping is direct. StateFlowKt.MutableStateFlow(initial) replaces the factory call. FlowKt.asStateFlow(state) replaces constructing a ReadOnlyStateFlow. setValue(value) replaces updateState(null, value). I prefer asStateFlow over exposing the MutableStateFlow typed as StateFlow, because a caller could then cast it back and write to it. asStateFlow returns a genuinely read-only view, matching what the old wrapper was for. I keep the mutable fields public and final, as they are now, so existing writers inside the package still compile against the new type. I also fully qualify FlowKt, as the sibling files do, rather than adding another import.

Edge cases are mostly about ordering and equality. The year and month flows start at 2025 and 1, and the constructor must set the real values before updateMonthOptions runs. I keep that order exactly. The selected category starts as null, and MutableStateFlow accepts a null initial value, so the "no category means null folder id" contract still holds. A standard StateFlow drops a write whose value equals the current one, so setting loading to true twice emits once. I expect this is harmless for a loading flag and a month list, but I should check whether any collector counts emissions.

Beyond this file, the imports of flow.FlowFactoryKt, ReadOnlyStateFlow and StateFlowImpl have to go. Every writer has to move off the old two-argument update, including the categories write in the non-refresh branch of refresh and any in the fetch callbacks. I still need to look over the rest of the class for remaining uses. Fragments or composables that read categoriesFlow, loadingFlow, yearFlow, monthFlow or monthOptionsFlow probably collect them generically. Any that call methods specific to ReadOnlyStateFlow need a look. Once nothing references the old flow package, it may be removable, but that depends on the files I am not touching here.

A test should construct the view model and check several things. yearFlow and monthFlow should hold the current year and month, not 2025 and 1. monthOptionsFlow should match what updateMonthOptions computes for the current year, in descending order. selectedCategoryFlow should start null and categoriesFlow should start at LoadingState. refresh(true) should set loadingFlow to true. It should also confirm that the exposed flows are not instances of MutableStateFlow, so the read-only guarantee stays pinned.